The sign helper's read functions, getAll and getFavs, hand back read-only lists. Callers can't add, remove or reorder the returned signs without first copying them. These lists should come back as mutable lists, the same way the question helper's lists do.

Both getAll and getFavs in TrafficSignsHelper already build an ArrayList internally and return it. Only the declared return type, List<TrafficSign>, hides that it is mutable. So a caller that wants to edit the result has to copy it with toMutableList() or cast it. QuestionsHelper has the same problem, and I'm widening its getAll, getPracticeSet and getFavs to MutableList too. Doing that here keeps the two helpers consistent. Changing only the declared type is the smallest fix, because the underlying ArrayList is already what callers receive, so behaviour stays the same.

Widening the return type should not break existing callers, since a MutableList can still be used anywhere a List is expected. Callers that copy today can probably drop the copy, but each one still needs a look. A test should confirm that getAll returns an empty mutable list for a category with no rows. It should also confirm that getFavs returns a list the caller can modify without touching the database.